The gallery edit screen keeps reading its image items out of a list that does not say what it holds, so every read is cast by hand to ManuscriptImageDetailEntity when items are removed, re-uploaded after editing, or turned into gallery entries. These casts are noisy, and a wrong item type would only fail at runtime. The image list should be typed so that items come back as ManuscriptImageDetailEntity directly, and the compiler checks it. Removal, re-upload and gallery building must behave exactly as they do now.

Right now the screen reads items in three places: the removal handler, which checks the removed item's upload state and clears setAddUploadList on the items after the removed index; the edit handler, which queues a new UploadFileEntity for the item's file path; and the loop that builds GalleryItemEntity objects from desc, title and id. Each read casts the element from requestCameraPermission().get(...) or list.get(i) to ManuscriptImageDetailEntity. That method's name is unclear for what it does; it appears to hand back the current image list. The casts exist because the list it returns, and the list passed to the conversion loop, probably use a raw or base element type.

The fix I want is at the source: declare the returned list, and the list parameter of the conversion method, with ManuscriptImageDetailEntity as the element type, so the casts become unnecessary and can go. I could instead add a small typed getter here that does the cast once, but that keeps the unchecked cast alive, just hidden. Typing the declaration lets the compiler reject any other element type. That means the declaring code, probably in ManuscriptBaseEditActivity or the adapter behind it, needs its signature and field types changed, and every caller and subclass needs a look to make sure nothing puts a different type into that list.

Nothing in the logic changes: the UPLOAD_SUCCESS branch, the uploadIndex decrement when it is above 0, the removal from uploadedUrls, the i > index reset, and the rule that uploadNextFile only starts when nothing is uploading all stay as they are. The null or empty check in the conversion still returns an empty ArrayList. A test should show that removing a finished, an uploading and a queued item gives the same queue and index results as before, and that gallery conversion still uses title when desc is empty.